The list of week days built from the Show header runs one day too long. The header's end date is the first day after the week, the same way addHoursPerDay and the date pickers read it. Because the list treats it as an included last day, an extra day appears. Only the week's own days should be listed.

Right now the loop parses startDate and endDate (cutting each at the "T") and steps a Calendar one day at a time. It adds each yyyy-MM-dd string while the day is not after end. That makes end inclusive. The doc comment even says "both included". But addHoursPerDay and the date pickers treat the end date as exclusive, the first day after the week. So this list has one more day than they do, and anything that uses the list would offer a day outside the week.

I'll change the condition so a day is added only while it is strictly before end, and rewrite the comment to say end is exclusive and why. I don't move end back a day before looping, because keeping the same reading of end as the other callers is simpler. One edge case: if start equals end, the list is now empty. A test should check that a normal week gives exactly the days from start up to end, without end itself.